Several Dagger-style factories name their provider fields after things they do not supply. In FindMateManagerFactory, the sessionProvider field supplies FindMateCallbacks and settingsProvider supplies TagRepository. The class comment has to warn readers about the mismatch. Related factories have the same problem. Anyone wiring or debugging these factories can easily swap arguments or misread which dependency flows where. I want these names to say what they provide, so the code explains itself and the warning comments shrink. Behaviour, argument order and the public create signature's types must stay exactly as they are.

Today FindMateManagerFactory holds four providers: serviceProvider for FindMateEvents, sessionProvider for FindMateCallbacks, settingsProvider for TagRepository, and dataProvider for Analytics. The constructor asserts that each one is non-null and stores it. get() passes them in that order to FindMateModule.provideTagDataSource and wraps the result in Preconditions.checkNotNull. The static create method forwards to the constructor. Three of the four names say nothing about their types, so the Javadoc lists the mismatches. That kind of comment tends to drift out of date.

The fix is a rename. sessionProvider becomes findMateCallbacksProvider and settingsProvider becomes tagRepositoryProvider. Each name is derived from the type it provides, which matches the convention the sibling factories are moving to. I could rewrite the comment into a fuller mapping table, but that keeps the confusion and only documents it. I'll leave serviceProvider alone because "service" for FindMateEvents is close enough. I'll also leave dataProvider for Analytics. That name appears across several factories, so renaming it is a separate, wider change. The comment then only needs to mention that data is Analytics.

The rename has to be applied in the field declarations, the constructor parameters, the assert and assignment pairs, the get() call, and the create signature and body. Argument order into provideTagDataSource must not change. Parameter names in Java are not part of the call contract, so callers of create or the constructor are unaffected unless something uses reflection on field names. That probably isn't the case, but it's worth a quick search. I'll apply the same convention to FindMateRepositoryFactory, RemoteServiceSettingsFactory and TagListViewModelFactory, and trim their comments to the mismatches that remain.

A test should build the factory with distinct fake providers and check that get() hands each value to provideTagDataSource in the same position as before. That catches any accidental swap during the rename. It should also confirm that a provider returning a null result still produces the "Cannot return null from a non-@Nullable @Provides method" failure.